The primary button composable is called `buttonPrimary`, lowercase. That breaks Compose naming conventions and does not match its siblings, such as `ButtonSecondary`. Some screens also import it from the old `designsystem` package. Every call site should use one consistently named primary button from the app's compose design system.

This file's bottom bar imports `buttonPrimary` from `app.mise.compose` and calls it with a string-resource label and `onClickedSave`. The neighbouring buttons, `ButtonSecondary`, `ButtonQuinary` and `ButtonTertiary`, are PascalCase, as Compose expects for Unit-returning composables. So the lowercase name stands out and reads like a factory function. In `app.mise.compose` I'm defining the filled buttons, `ButtonPrimary`, `ButtonSecondary` and a premium "special" one, all built on `MiseButton`. Renaming the call site and the import here is all this file needs, because the parameters (`modifier`, `text`, `enabled`, `icon`, `onClick`) keep their names.

I'm not keeping a lowercase alias, because that would leave two spellings in use. Every other caller has to switch as well, including the screens that still import `designsystem.buttonPrimary` or `designsystem.ButtonTertiary`. One settings caller passes `title =`, which the new signature has no parameter for, so it still needs a look. A build of all modules is the real check here. A screenshot test of this bar should confirm the button looks unchanged.